When a user shares from the audio screen and there is no track or now-playing text to use, the share text should fall back to "listening to" plus the app's name. Today that fallback is built from the app's theme color rather than its title, so the name shown can be wrong or fail to resolve. The fallback should always show the app's real label. The same fix is needed on every audio screen so their share messages agree.

In this activity an int field, `defaultColor`, starts at -1. When it is still -1, onCreate fills it with `AppUtils.getThemeColor(this)`. Both share paths use it when `getNowPlayingText` returns an empty string: the item share from the list and the share of the current playlist item. They pass it as the second argument to `AppUtils.getAppName` to build the `listening_to` message. That argument is probably meant to be a title string resource, so handing it a theme color likely makes `getAppName` look up a non-existent or unrelated resource. The sibling audio activities have the same pattern under names like `themeColor`, `themeIndex` and `defaultTitleRes`.

I can't simply drop the argument, because `getAppName` expects one. I'd rather not guess a resource id either. So I'll resolve the label resource once in onCreate through `AppUtils.getAppLabelRes(this)` and store it. I'll rename the field to `appTitleRes` so nobody mistakes it for a color again. I'll keep the -1 "not yet resolved" sentinel and the existing comment, since both still describe it correctly. One caveat: if the lookup itself yields -1, it would simply be resolved again on the next onCreate, which is harmless. The other audio activities need the same rename and lookup, and so does any sibling that uses a different sentinel.

A test should start the activity, trigger share with a track whose now-playing text is empty, and check that the shared text is `listening_to` formatted with the app's actual label. It should do this through both share paths.